When the custom watchlist screen's view model is cleared while its check is still running, the cancellation is caught, logged as a failure and turned into an error result. Cancellation should instead stop the work quietly, without error logging or an error result, while genuine failures keep being reported.

Today the coroutine in CustomWatchlistViewModel wraps the watchlist request in a try block. On success it builds a CustomWatchlistResult with ResultCode.SUCCESS and the success flag. A single catch of Throwable logs through Logger2.error with "Couldn't process custom watchlist" and builds an error result. Because CancellationException is also a Throwable, a cancelled coroutine (for example when the scope dies as the screen goes away) falls into that same branch. The result is a spurious error log and an error result, produced after the caller has already moved on, and structured cancellation is broken.

I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch that simply rethrows it. The existing handling stays as it is for every other exception. Ordering matters here: the cancellation catch has to come first, or the broader one swallows it. A test should cancel the scope mid-request, for example during the delay, and check that no error result is emitted and nothing is logged. It should also confirm that a normal thrown exception still yields the error result.